Several operations in the notes content provider give callers wrong answers. Deleting a single task through its item URI can remove other tasks, or every task when no selection is passed, because the id in the URI is not applied. Atomic task inserts that fail are logged and then reported as if they succeeded. A bulk insert that rolls back still reports rows as inserted. Asking for stream types on the notes collection returns an empty array where the provider contract expects null. Task updates also share reminder state between calls. Each of these should match what actually happened in the database.

In `delete`, the single-task branch reads `taskId` from the URI and uses it to cancel the alert. Before cancelling the alert, it calls `deleteWithContents` with only the caller's `where` and `whereArgs`. With a null `where`, that clears the whole `tasks_table` and its contents. I will always scope the delete to `_id = taskId` and join the caller's selection with "and" when it is present, so the item URI means that item. A test should delete one task by URI with a null selection and confirm that the other tasks survive.

The two transaction paths hide rollbacks. In `insertTaskAtomically`, the `RuntimeException` is caught and logged, and `endTransaction` in `finally` rolls back. The caller never finds out. I will rethrow after logging. `bulkInsert` returns `numberInserted` from the catch, even though the rollback undid those rows, so it should return 0. A test should force a failure partway through and check that the returned count is 0, or that the exception reaches the caller. In `getStreamTypes`, the NOTES case returns `new String[0]`. The ContentProvider contract uses null for "no stream types", and NOTES_ID keeps filtering through `plainTextDescription`. I will return null for NOTES. The same four fixes need to go into the sibling provider so both behave the same way.

The TASK_DETALIL update branch writes the task's reminder id into `pendingReminderUuid` and reads it back a few lines later. This is probably an instance field. A concurrent update or delete on another binder thread could overwrite it between the write and the read, which would reschedule the wrong alert. A local `taskReminderUuid` gives the same flow within one call without that sharing. I still need to check whether anything else reads `pendingReminderUuid` before I decide whether the field can go. A test should check that updating one task only reschedules the alert for that task's own reminder uuid.